The example's main method sleeps in a loop, checking whether MicroUI is still running, and then calls System.exit. It should just start the example and return. The JVM should then end on its own once the input stops MicroUI, so that no forced exit hides threads that never finish.

Right now main draws the greeting, plays a tone and turns on LED 0. It then sleeps 100 ms at a time while MicroUI.MicroUI.isRunning is true, and finally calls System.exit(0). That is polling on a static flag, and the forced exit hides any non-daemon thread that would otherwise keep the JVM alive. I want main to return right after setup, so the JVM ends when the last non-daemon thread ends. That only works if every background thread actually finishes. The watchdog thread is one that doesn't: when it waits on watchMonitor for start(), stop() clears isRunning and calls pause() but does not notify watchMonitor. So stop() has to set the flag and notify under the monitor, and the wait loop has to return when isRunning is false. MicroUI's own threads probably need a look too.

Because both the flag change and the check happen inside the monitor, a stop() that arrives before the thread waits is not lost. Interrupts during the wait stay ignored. A test should drive the input that stops MicroUI and check that the JVM exits without System.exit. It should also check that the watchdog thread ends after stop() is called without any start().